In the text-formatting-rules test `aRuleIsEditedInItsEditorAndDeletedOnceConfirmed`, the same five steps appear twice, word for word. They reopen the "snow" rule's editor, ask to delete it, and wait for the confirmation prompt. The duplication makes the test harder to read and easy to let drift if one copy is changed and not the other. Both places should share one definition, with the test's behaviour unchanged.

The test edits the "snow" rule and saves it. It then clicks "snow", settles, waits until "Delete rule" is clickable, clicks it, and waits for "Confirm". After checking that two system backs dismiss the confirmation and then the editor, leaving the rule in place, it repeats that exact sequence before clicking "Confirm" and asserting that the rules flow for "1" is empty. The two copies are identical. They are the bit most likely to be changed if the editor's opening or its wait conditions change, and an edit to only one copy would quietly make the two phases test different paths.

I'll put the sequence in a local function inside the test, placed before `openTheRules()`, with a short doc comment, and call it in both places. A local function keeps it next to its only user. It captures `screen` and the helpers `settle` and `awaitMain`, so it needs no parameters, and it does not widen the class for a single test. The steps, their order and the waits stay exactly the same, so timing and synchronisation do not change. Nothing else in the file needs to change. The test asserts the same things as before, and running it again should show it still passes.